The app class and the splash screen reach their HTTP client and multidex setup through short names such as `a_2`, `r`, `j_2`, `e_2` and `c.n.a_2`, whose meaning is unclear. They do not match the async HTTP library's or androidx multidex's public API. This makes the ad-config fetch hard to read, hard to build against the published libraries, and hard to test.

The class should use the libraries' real public names. Its behaviour should stay the same: the same request, the same response handling, and multidex installed at attach time. Then the config loading can be built and covered by tests.

Today `X_MyApplication` holds a `client_snaptube` of type `d.d.a.a.a_2` and builds an `r` with `g("packagename", ...)`. It sends that through `m(url, params, handler)` and overrides a callback `N(int, e_2[], JSONObject)` on an anonymous `j_2`. In `attachBaseContext` it calls `c.n.a_2.k(this)` right after `super.attachBaseContext(base)`. By their shape these look like the async HTTP client's post, request params, JSON handler and header type, plus the multidex install, but the names carry no meaning.

I'll move to the published names: `AsyncHttpClient`, `RequestParams.put`, `post`, `JsonHttpResponseHandler.onSuccess` with `cz.msebera.android.httpclient.Header[]`, and `androidx.multidex.MultiDex.install`. Wrapping the short names behind adapters would keep the confusion and add code for nothing. The one real hazard is a callback whose signature doesn't match what the library calls. Such a method would just never run, so I keep `@Override` on every callback to make the compiler check it. The body of the success handler stays as it is, and the install stays after the base context is attached. `X_SplashScreen` uses the same client in the same way, including failure and finish callbacks, so it moves in step. The build's dependency declarations probably need a look so that these packages resolve.

A test should pin down two cases. First, `loadAds` fills `xnsvideo_data` and `AdConfig` and runs its callback for the app's own package. Second, an unknown package gets no callback and no entry. Because `client_snaptube` stays package-visible, the test can wait on its thread pool and then idle the main looper.